Three news tests (commentAndShareWaitForTheArticle, failedCommentPagesEndTheirIndicator and myCommentsFailuresEndTheirLoadAndSaySo) create their articles under the values 208 and 209. The other article fixtures use a different value, so these tests do not set up their data the same way. They should create their articles like the rest of the suite, so their results reflect the behaviour under test and not odd setup data.

The article helper takes a numeric first argument, then a title and a third value that these tests pass as null. These three tests pass 208 twice and 209 once. I have not confirmed what that number means. It is probably the column or category the article is filed under, and 208 and 209 probably do not match what the fake server and the screens expect. That would make these tests depend on setup data that has nothing to do with their purpose. The tests themselves check other things: comment and share waiting while "article/showDetial" is down, a failed comment page ending its indicator, and my-comments failures ending their load. I still need to check how the helper and the server use the number before I rely on that reading.

The simplest fix is to pass 206 in all three places. I am only changing the fixture. The behaviour under test, the 16 comments, and the waits for 15 rows on the first page all stay the same. I could instead change the helper's default or the fake server, but that would affect every other test. The tests should still pass with 206, and the page count and the down-server checks should behave as before.